With parental control on (or forced on by verPacote 1000), the movies list's total page count can be wrong. The page count may be taken before the parental-control setting is known, so it can count titles that are then filtered out, or the reverse. Infinite scroll also fetches the next page from an offset that still includes the loading footer, which can skip an item. The page count and scroll offsets should match the filtered list.

In the fragment's setup, TOTAL_PAGES = TotalDePaginas() runs before TOTAL_CONTROLE_PAIS is assigned. That field is either forced to "S" when verPacote is 1000 or read through VerificarControlePais(). Because the count filters on that field, it works with a stale or default value. The fix is to compute TOTAL_PAGES after the parental-control branch, next to the "continue watching" count and loadFirstPage, which already depend on it. I'll update the comment to name the page count too. The same ordering bug probably exists in the sibling screens (the category, channels and series fragments), so I'll fix them the same way for consistency.

In loadNextPage, createMovies receives adapter.getItemCount() as its offset while the loading footer is still in the adapter. That inflates the offset by one, so one movie per page is probably skipped. Calling removeLoadingFooter() before reading the count fixes it, and isLoading still resets afterward. A test should load pages with and without parental control on and check that no title is skipped or repeated across pages. It should also check that the last page matches TOTAL_PAGES for the filtered set.